The security-role logic cannot get what it needs from the local database. It expects to look up a role, a user's role mapping and role names, a module's views and the view rights on them, a form section's fields and field rights, form rights for adding and editing, and add/edit/delete rights on a subgrid. None of these lookups exist in the database helper today, so role-based hiding and permissions cannot work. They should be answered from the synced tables, skipping deleted rows and, where it applies, inactive rows, so the UI shows each user only what their roles allow.

Today the helper ends with the profile update and offers nothing about security roles. The security-role class already calls the helper for roles, user role mappings, module views, form fields and the view, field, form and subgrid role tables. So the calls have nothing to land on. The data model is easy to read from those callers: a user's roles travel as a comma-joined string of SecurityRoleIDs, and rows carry IsDeleted and sometimes IsActive flags as text.

Those flags are not stored the same way everywhere. IsDeleted can be '0', 'false', empty or NULL for a live row. I keep one shared condition, IFNULL(IsDeleted, '0') IN ('0', 'false', ''), so every query reads "not deleted" the same way. IsActive is treated as active unless it is exactly '0', with NULL counting as active. In queries that join, the condition is written against the table alias, because the shared fragment has no alias.

Because role sets arrive as comma-joined strings, I need IN lists. Pasting ids into SQL would break on odd values, so a small helper expands the string into one placeholder per id and appends the trimmed ids to the argument list. An empty or null string gives a single placeholder bound to "". That matches no real role, so an empty role set gives no rights instead of a malformed query. Ordering columns such as ViewOrder, RowNo and ColumnNo are cast to INTEGER, so that 10 sorts after 2. The role lookup returns an empty SecurityRole rather than null when nothing matches, so callers need no null check. An empty organisation matches any organisation, and a role with no organisation matches any caller. The add-form lookup accepts aType but returns every form right for the roles on the module; the caller decides which right that type needs. Row mapping probably relies on the helper's existing readRows and readColumn readers; I still need to confirm they fill these pojo classes by column name.

The subgrid check is different. SecuritySubgridRole holds comma-joined role ids per right, so I test each column with LIKE '%id%' in one query and turn each 1 into "1", anything else "0". An empty role id would turn the pattern into '%%' and match everything, so I only read the row when the id is non-empty; otherwise the pojo keeps its defaults. The substring match is what the stored format offers. I am not changing that here.

The other change is at the caller. These methods are in Java, and Kotlin cannot use named arguments on Java methods, so the call in TKSecurityRole that passes securityRoleID and mobileSubgridID by name has to become positional, keeping the same order. Other Kotlin call sites probably need the same treatment; I still need to check them. The subgrid pojo is written out with its full package name, which avoids adding an import here.

A test against an in-memory database should pin down several things. Deleted mappings, in each of the flag's forms, are left out, and a mapping with IsActive '0' drops out of the joined id string. The hide check is true only when the user holds one of the listed roles. Role names come back sorted and joined by ", ". Views and fields sort numerically. An empty role string returns no view, field or form rights. The subgrid lookup with an empty role id returns the pojo's defaults even when rows exist.